When two call-note reminders are on screen together, their buttons and taps get mixed up: tapping one reminder can open the other note, and its Delete or Call button can act on the wrong note or number. Separately, archiving or deleting a note from a reminder, the toast card, or the edit screen is saved but not picked up by the next sync. Each reminder should act only on its own note, and every archive or delete should sync.

Right now every PendingIntent in the notification, meaning the archive action, the call action and the edit content intent, uses request code 0 together with FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so the second reminder's intents cancel and replace the first's. The first notification then carries dead or overwritten intents that hold the newer note id, number and notificationId. The notifications already get distinct random ids. I'll make that id the request code for all three intents, and move its generation in NoteUtils ahead of the builder so the edit intent can use it too. I'm keeping FLAG_CANCEL_CURRENT. With distinct request codes it only replaces an intent for the same notification. A random int colliding is possible but unlikely enough to accept.

The second problem is that archive and delete change the status and save without marking the note dirty. If a sync already ran after the reminder appeared, the change probably never uploads. I'll call setDirty(true) in ActionReceiver, in NoteToast, and in the delete dialog in FragmentNoteEdit. Tests should cover two reminders: each one's content intent opens its own NOTE_OBJECT, its delete archives its own note and leaves only the other notification, and its call dials its own number. A delete that runs after a simulated sync cleared the dirty flag should leave the note archived and dirty.